The wish list DAO implementation does not work against the Room and SupportSQLite APIs the project builds with. Its status updates, delete-by-status and delete-all run their prepared statements through a method called `g()`. Its two read queries look up column indexes through `CursorUtil.e(...)`. Neither name is part of the public API we depend on, so wish list writes and reads break.

The wish list should again update, clear and load items correctly: all nineteen columns mapped, an empty list when the table is empty, and null when a lookup finds no match.

The DAO has four write paths and two read paths. Each write path acquires a shared statement and binds its arguments, such as `newStatus` or `status`. It then begins a transaction and runs the statement with `_stmt.g()`, marks the transaction successful and ends it in a finally block. The read paths run inside `Callable`s. They query through `DBUtil.query`, then resolve an index for each of the nineteen columns, from `id` through `currency`, by calling `CursorUtil.e(_cursor, "<name>")`.

The problem is those two calls. `g()` on a `SupportSQLiteStatement` and `e(...)` on `CursorUtil` are unclear names. As far as I know they are not methods the library exposes. The other DAO in the same change, for promocodes, imports the same `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` types. It probably depends on the regular method names, so this class is the outlier. Everything around the two calls follows the usual shape and can stay as it is: the transaction handling, the argument binding and the cursor iteration.

For the writes, the right call is `executeUpdateDelete()`. These statements are UPDATE and DELETE, and that method runs them and returns the affected row count. I considered `execute()`, which would also run them, but it drops the row count and isn't the usual call for this kind of statement. `executeInsert()` is wrong here because it is meant for INSERT. For the reads, I'm choosing `getColumnIndexOrThrow` over the plain `Cursor.getColumnIndex`. The plain lookup returns -1 for a missing column, and the reads would then fail later with a confusing error or quietly read the wrong data. If the schema and the entity drift apart, I want it to fail at once and name the column.

The existing comments describe behaviour the read paths must keep. The list query pre-sizes an `ArrayList` from `_cursor.getCount()`, so an empty table gives an empty list and never null. The single-item query maps only the first row and returns null when nothing matches. With several rows sharing a `catalogId` there is no ORDER BY, so which row comes back is unspecified. I'm only fixing the index lookups here, so that ordering question stays as it is. It deserves its own follow-up rather than being treated as intended. Each of the nineteen lookups has to keep its exact column string. A typo would now throw instead of silently misreading, which is the point.

Beyond these call sites, I need to sweep the rest of this class for other unclear single-letter calls, such as statement release or cursor helpers, since the same problem may appear outside these hunks. The other DAO implementations, such as the promocodes and cart ones, need the same check. Whether the module compiles cleanly is the first thing to confirm afterwards.

A test should use an in-memory Room database. First insert a few wish list items. Updating the status should change exactly the targeted rows, and deleting by status should remove only matching rows. Delete-all should leave the table empty, and the list query on that empty table should return an empty list, not null. A full round trip should bring back every one of the nineteen fields intact, including `preorder`, `price`, `vat`, `discountedPrice` and `currency`. Finally, the lookup by `catalogId` should return null when no row matches.